The attendance screen's spoken announcement is broken. The speech coroutine reads the current UI state as a type that is also being used as the view model elsewhere, and that type does not match the state the view model actually publishes. The success message never gets read aloud. The coroutine classes should agree on one state type and on standard Kotlin coroutine types, so the code builds and speech works.

Right now `AttendanceSpeechCoroutine.p` takes `$state.getValue()`, casts it to `AttendanceUiState`, and then reads `isSuccess` and `finalMessage`. The view model's flow is updated with `AttendanceUiState2.copy(...)`, so the value it holds is an `AttendanceUiState2`. The cast therefore points at the wrong class. It probably fails at runtime, or it only compiles because `AttendanceUiState` is being used as a view model in other classes. I'm correcting that across the sibling classes: `ViewModelAction` and `LoadSuspendContinuation` now take `MainViewModel`. Here the fix is simply to cast to `AttendanceUiState2`. Nothing else in the speech logic changes. It still only speaks when `isSuccess` is true and `finalMessage` is non-null.

This coroutine class still passes continuations around as `S4.d_2`, a type whose meaning is unclear. To make these classes agree, I'm switching the constructor, `k` and `m` in this one to `kotlin.coroutines.Continuation`, the same as `RefreshCoroutine`, `LoadCoroutine` and `LocationUpdateCoroutine`. The base class `U4.i_2` and the `m` override it declares still need a look to confirm they accept that type. A test should drive a successful state with a non-null message through this coroutine and check that the text is handed to `$tts` without a cast failure. It should also check that nothing is spoken when `finalMessage` is null.